The SMS flash screen's click handler reaches straight into the activity's internal state: it reads and writes the testing flag, calls start/stop helpers and pulls the popup dialog field directly. The SMS activity is being reorganised around its flashing state, torch control and worker thread, in line with the incoming-call and notification screens. The test button should keep working as a toggle. Stopping should clear the flashing state, switch the torch off and end the blink loop, and the help button should still show the dialog if one exists.

Right now the test-button branch of SmsClickListener checks activity.isTesting. If it is false, it calls startTest and swaps the button to the stop colours and label. If it is true, it clears isTesting and calls stopTest, then restores the test colours. The dialog branch reads activity.popupDialog and shows it if it is non-null, catching any failure. Each branch also copies SMSActivity.initFlag into an unused local. All of this depends on fields and helpers that SMSActivity is dropping in favour of accessors. The sibling listeners are moving the same way: IncomingClickListener uses getBlinking/startBlinking and getBlinkThread, and NotificationClickListener uses isBlinking/setBlinking and getDialog.

I will route everything through the activity. The toggle reads getFlashing() and starts with startSmsBlink(). The stop path calls setFlashing(false), then turnOffTorch(), then interrupts getFlashThread(). I spell these three steps out at the call site, as IncomingClickListener does, rather than hide them behind one helper. That way the order is visible: the flag is cleared first, so the loop sees it false; the torch goes off; then the interrupt wakes a thread that may be sleeping. The dialog comes from getDialog(), and the null check and the catch stay. The unused local now reads SMSActivity.defaultCount, because initFlag is going away. The comment about isTesting and stopTest still uses the old names and probably needs rewording.

There is one edge case. The stop branch runs only when flashing is true, so the thread has probably been started, but I still need to confirm getFlashThread() cannot return null there. SmsSeekBarListener now calls SMSActivity.stopSmsFlash, and the other SMSActivity callers still need a look. A test should check several things: a start click followed by a stop click leaves flashing false, the torch off and the thread interrupted; the button label and colours follow each state; and a null dialog makes the help click a no-op.